In LocalAlbumDetailFragment, and in several other fragments, elements are cast explicitly when read from lists that are already typed, such as `(AlbumInfo)albums.get(i)`. These casts add noise and hide the declared types. They should go, with no change in behaviour, so the code reads cleanly.

In LocalAlbumDetailFragment there are two such casts. One is in the logging loop that prints `Singer_ID` and `artist` for each album. The other is in the adapter's bind method, where positions below `getAlbumCount()` are track rows. Both wrap `albums.get(...)` in an `(AlbumInfo)` cast. The element type is probably already `AlbumInfo`, because the sibling code in PlayingQueueFragment declares `List<AlbumInfo>`. That makes these casts redundant, and I drop them. I still need to confirm that the `albums` fields here are declared with the generic type. If either is a raw `List`, removing the cast will not compile, and the field declaration needs fixing instead.

Dropping a redundant cast changes no runtime behaviour. Erasure still inserts a checkcast, so nothing can slip through. The same cleanup applies to LocalAlbumsFragment, IHeartRadioSearchFragment, PlayingQueueFragment and PlaylistMenuFragment, and to the `(String) null` in `addToBackStack`. No test is needed beyond a clean compile.